The data-binding implementation classes in the plugin look up their view ids and included layout ids through com.peldelia.iotplugin.ResourceIds rather than through the package's R class, which is what Android resources normally use. The bindings need to resolve ids against R so they match the ids the resource build produces for the inflated layouts. This matters because the sViewsWithIds tables decide which view lands in which slot of the bindings array, and a wrong or stale id leaves a binding field null or wired to the wrong view. This applies to the care-area fragment binding and to every sibling binding class.

Right now XtPluginFragmentCareAreaBindingImpl imports com.peldelia.iotplugin.ResourceIds. In its static block it fills sViewsWithIds with eleven ResourceIds.id entries, from id_content_layout at slot 1 through id_clear_tv at slot 11, and slot 0 is the root. The sibling binding classes do the same thing, covering linkage trace, auto cruise, audio, storage, setting activity and the album and face event items. Storage also passes ResourceIds.layout values to sIncludes.setIncludes. I'm not sure what ResourceIds is meant to be, so whether its constants actually agree with the generated R ids still needs a look. Either way, the binding tables should key on R.id, because that is what inflation assigns to the views.

The fix is to import com.peldelia.iotplugin.R and change every ResourceIds.id reference to R.id, and ResourceIds.layout to R.layout where includes are declared. Each id keeps the slot number it has now, so the array sizes that the comments tie to mapBindings stay valid. The setting activity binding uses fully qualified names and not an import, so there I change the qualified reference itself. I could point ResourceIds at R instead, but that keeps an extra layer of indirection for no benefit and hides where the ids come from. I also need to search the rest of the project for any other ResourceIds users, and find out whether anything still needs that class once the bindings stop using it.

For tests, I would inflate each layout and check that every id'd binding field is non-null and is the view with the matching R.id. For the storage binding, the included card bindings should resolve to the right layouts.